The factory that builds the geofence map presenter is called DayRepositoryFactory, which misleads anyone reading the dependency wiring; a comment even has to warn that it builds a GeofenceMapPresenter despite its name. The presenter's wrapper field is also misspelled "prilgrimWrapper". Both names should say what they are so the graph reads honestly.

Today the component wires timelinePresenterProvider through DayRepositoryFactory.create(databaseProvider, clockProvider, repositoryProvider). That class implements Factory<GeofenceMapPresenter> and carries a comment saying it builds a GeofenceMapPresenter despite its name. Nothing about it relates to a day repository, so the name is simply wrong. Keeping the old name and relying on the comment is the cheap route the code itself suggests, but that comment is a workaround for a bad name. I'll rename the class to GeofenceMapPresenterFactory, keep its constructor and static create with the same three providers, and drop the comment, since it no longer has a reason to exist.

In the component I only need to swap the import and the create call; the arguments stay in the same order. In GeofenceMapPresenter I'll fix the field and constructor parameter "prilgrimWrapper" to "pilgrimWrapper", including its use in fetchGeofences. There's no change in behaviour, so the main check is that the project compiles and nothing else still refers to the old class name. Other callers, if any, still need a look. A simple test could build the presenter through the factory and confirm that fetchGeofences still asks the wrapper for its cached geofences.